The pregnancy date calculator only checks whether a week or day count is valid. It cannot turn a current term of pregnancy into calendar dates. Users who enter how far along they are need the matching date of the last menstruation, the conception date and the estimated birth date. Date pickers also need sensible earliest and latest selectable dates for each of these. Invalid input should be rejected with the existing pregnancy validation error.

At the moment PregnancyDateCalculator can only validate input. isValidDays accepts 1 through 7, and there is a matching isValidWeeks whose range I should confirm before I pick the minimum bound. Nothing here works out dates. I want a single anchor: the first day of the last menstruation. Conception and the estimated birth date are then fixed offsets from it, 14 days and 280 days. Building everything on one function keeps the three dates consistent. The alternative would be three separate formulas that could drift apart.

The term is counted with day 1 as the first day of a week, so the offset from today is weeks*7 + days - 1 days. I use "today" from MaterialDatePicker.todayInUtcMilliseconds. The values feed material date pickers, which work in UTC midnight millis, so local time zones cannot shift the selected day. I multiply with long literals (7L, DAY_MILLIS as long) to avoid int overflow. lastMenstruationDate throws PregnancyValidationError(weeks, days) when either value is out of range. The derived dates inherit that check.

For picker bounds I use week 41, day 7 as the latest term, which needs checking against isValidWeeks. The latest possible last-menstruation date is today, and conception and birth bounds shift from those. Callers probably need a conception maximum as well, and they need to handle the checked exception. Tests should fix today and check these cases: term 0 weeks 1 day, or the lowest valid week, gives today; the 14- and 280-day offsets; an out-of-range day such as 0 or 8 throws; and the min date equals 293 days before today.